The sequence-diagram editor is still built on the old UML2 API under org.eclipse.uml2, which is now replaced by the org.eclipse.uml2.uml API. The editor needs to compile and run against the new API. The delete-fragment command should also make the fragment it detaches readable to callers.

DeleteFragmentCommand detaches an InteractionFragment from its enclosing Interaction or InteractionOperand and keeps its index so undo can put it back. It imports Interaction, InteractionFragment and InteractionOperand from the old org.eclipse.uml2 package. Across the command package and the edit parts, the whole project is moving to org.eclipse.uml2.uml. For this class that only means switching the three imports. The types it uses keep their names in the new package, unlike ExecutionOccurrence or Stop elsewhere, so no logic has to change here. The reflective class names in DiagramEditPart also have to move, UML2Package included, because they are string literals and the compiler won't flag them.

While I'm here, I'm adding a getFragment accessor beside setFragment. Other code, probably compound or composite commands, can then ask which fragment a delete targets instead of tracking it separately. A test should check three things: getFragment returns what setFragment stored, execute still removes the fragment, and undo restores it at its original index under both Interaction and InteractionOperand owners.